The query that totals active purchase-order expenses for a branch over a date range turns the start and end dates into text using the default Java date format. The database may not read that format reliably, so totals may be wrong or fail. The range filter should compare real date values.

Right now the native query in `doInEntityManager` concatenates `fechaInicio` and `fechaFin` into the SQL between quotes. As the existing comment says, they end up in their `Date.toString` form, something like a weekday, month name, time and zone. Whether the database parses that as a date depends on the driver and settings, and the time or zone part can shift the bounds. I want the dates sent as dates.

So I'll replace the quoted literals with positional placeholders and call `query.setParameter(1, fechaInicio)` and `setParameter(2, fechaFin)`. The JDBC layer then binds them with the right type, and no string formatting that depends on locale is involved. Choosing a formatted literal like yyyy-MM-dd would still rely on the database parsing text. The branch id stays concatenated. I'll update the comment to match. The null-sum-to-zero handling after the query doesn't change.

A test should insert active rows dated exactly on both bounds and just outside them, and check that the bounded rows are included and the outside rows are not. It should also check that an empty range still returns zero.